The edit-personal-info presenter starts camera, gallery picture, gallery video and file-picker intents with bare numeric request codes: 5000, 6000, 7000, 8000, plus one more than each for documents. It then matches the same literals again in onGetMedia. The only record of this scheme is a comment, and the launch side and the result side can drift apart without any warning. Other screens have the same problem. Each request code should be defined once, in a named place that both the launch call and the result check refer to. Behaviour should stay exactly the same.

Today the presenter opens four kinds of media intent. Each call chooses between two literal request codes depending on isDocument: 5000/5001 for the camera, 6000/6001 for a gallery picture, 7000/7001 for a gallery video and 8000/8001 for the file picker. onGetMedia then runs an if/else-if chain against those same eight literals, and any unknown code falls through every branch and is ignored. A comment above the camera method spells out the numbering, and the camera method has its own comment saying the codes must match the branches in onGetMedia.

The trouble is that nothing ties these two sides together except that both copies happen to hold the same number. A typo in either one produces no error. The result just lands in no branch, or in the wrong branch, and gets dropped without a word. Other presenters and fragments reuse the same numbers with different meanings; the chat list, for example, uses 7000 for its camera and 8000 for its gallery picture. So the numbers carry no meaning outside their own file.

I plan to add named constants to EditUserPersonalInfoContract: CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and CAPTURE_IMAGE_DOCUMENT_REQUEST_CODE, with the same pair for gallery image, gallery video and file picker. Both the launch calls and the onGetMedia comparisons will use them. The contract is the right home because the View and the Presenter already share it. The View probably receives these codes in onActivityResult and forwards them, so it should be able to use the same names too. I considered deriving the document code as base + 1 at each call site, the way the existing comment describes. I'm rejecting that because it hides the real value in arithmetic and keeps the coupling implicit. Explicit constants are easier to grep for. Converting the if/else chain to a `when` would read better, but I'll leave the control flow alone so this stays a pure renaming.

The constants must keep exactly their current values, 5000 through 8001. Anything else in the project that compares against these literals, such as the View's onActivityResult, still needs a check so it doesn't end up holding a stale number. Once the names exist, the numbering comment above startCameraPictureIntent is redundant, so I'll remove it. The camera comment that mentions "5000/5001" should describe the camera results in words instead. The existing quirks stay as they are: a null mediaUri in the camera branches still hits the swallowed NullPointerException, and unknown codes are still ignored. Fixing those is outside this change.

The same cleanup applies to the sibling screens. ChatMessagesListPresenter gets codes on its own contract. AddEventPresenter gets CAPTURE_IMAGE_REQUEST_CODE and GALLERY_IMAGE_REQUEST_CODE on its contract, and a comment there mentions "the 5000 branch", which needs rewording. CandidateListFragment and LessonModuleGridFragment should use a REQUEST_CODE constant owned by the activity they launch. Each of those keeps its previous value so behaviour doesn't change.

For tests, I want to pin down that each constant keeps its current value and that every document code differs from its profile code. Beyond that, a round trip per media type: with a mocked View, the request code the presenter passes to startXIntent, when fed back into onGetMedia, should reach the matching branch. For example, the gallery picture document code should take the document path and not the profile path, and an unrelated code should cause no view interaction at all.